The codebase uses several in-house zero-argument callback types (Callback0, Action0, and sometimes ModifierLambda for plain callbacks), where the Kotlin runtime already offers a standard one. This makes it hard to pass callbacks between components and Kotlin-side UI code without casts or adapters. All no-argument callbacks should share the single standard Kotlin function type.

Right now MenuContent keeps its copy, block and unblock handlers as Callback0 fields. It takes them as Callback0 in its constructor, and its private menuItem helper accepts a Callback0 action. Other classes mix this with Action0. StateStore.save and Effects.apply even type their single callback as ModifierLambda, which is really meant for modifier blocks. Because of this, a handler built in one place can't flow to another place without a cast. One alias could be bridged to the others, but that keeps the parallel types around. I'd rather type everything as kotlin.jvm.functions.Function0, which composables such as dropdown items and icon buttons probably expect anyway.

So in MenuContent I retype the three fields, the constructor parameters and menuItem, and add the import. The other places have to change at the same moment or the code won't compile. These are ItemRowRestart's fields and constructor, ListContent.reload, RestartLambda's DnsScreen path, and the casts in ReportItem and StatsContent. The classes that implement Callback0 now, such as InitialValue, ProgressValue, LogRowAction and StateUpdate, must implement Function0 instead. A compile check plus a test that invoking a menu item's action still collapses the expanded state and runs the handler should cover it.